The sync service's write paths no longer match the data they carry. Generated sub-workflow records are not stored as new rows: the service fills a fallback-deletion-date update with workflow-style fields (version, title, tags and so on) that do not describe a record. Trigger and action fields go out under names that do not fit their values, and a stored task's workflow is looked up by the wrong version field. Workflow details also pass their strings through a text decoder instead of the shared interner. Syncing should store each record, trigger and action faithfully and load the right workflow version.

Right now `sendRequest` takes an `EquipmentRecord` and hands `mapDao.updateFallbackDeletionDate` a list that reads like a workflow header: version, forceUpdate, selfStartable, name, title, subTitle, tags, translations, lastUsedTimestamp and transformation. That is not what a generated sub-workflow record holds. The record carries appTaskId, elementId, repeaterPath, workflowElementId, data, the sub-workflow id, version and required flag, status, and the two context item fields. So the record is never written as a row. I'll switch this to `mapDao.insert` and pass those twelve values, starting with the record's id. `EquipmentRecord` is an odd name for a sub-workflow record, and I'd rather leave it alone than rename it in this pass.

The other mismatches look the same. `insertTrigger` gets nodeId as `workflowId`, workflowElementId as `workflowVersion` and parentId as `dataElementId`. The values are probably in the right places, but the labels are wrong. I'll name them `triggerElementId`, `triggerWorkflowElementId`, `triggerParentElementId`, `triggerRepeaterPath` and `triggerType`. Actions go through `insertAction` with `targetElementId` rather than `sendAction`/`elementId`. The sub-workflow loop reads `dataSubWorkflow` and `workflowElements`. The task lookup passes `dbTask.workflowVersion` to `loadWorkflowDetails` instead of `dbTask.version`. Element insertion uses `transaction(body = ElementInsertCoroutine(dao, element))` without the trailing null. Each of these signatures still needs a look on the callee side to confirm the parameter names and order, and any other callers of the old names need the same update.

For `DataWorkflow`, the strings go through `StringInterner.intern` instead of `TextDecoder.decode`, matching how the repositories intern what they read. I'm passing constructor arguments positionally. The order is the risky part, since selfStartable and selfStartableByMe are both booleans, and so are the title and subTitle strings. I have to check it against the constructor. Keeping named arguments would be safer if the constructor's parameter names allow it, so that is worth checking before I settle. The element list becomes an `ArrayList`, probably because the constructor wants a mutable list. Each element's `title` is interned in place rather than its `text`. A null title stays null through `?.let`, and the same objects are returned, so callers holding them see the change.

Existing early exits stay put. An unknown element type still returns without error. An action whose target element id is null is still skipped. A missing workflow or missing stored task still yields null. The sub-workflow loop still writes each record before appending its elements, so manual items come first and sub-workflow elements follow in list order. The trigger-and-action loop reads the trigger's id, condition and appTaskId under unchanged names.

Tests should pin down several things:
- After `sendRequest`, the stored row holds each record field in its own column, with no workflow fields leaking in. A swapped pair like subWorkflowVersion/subWorkflowRequired or status/contextItemKey should fail the test.
- A trigger's element, workflow element, parent, repeater path and type arrive under the matching names.
- An action is stored with its target element id, and one with a null target is not stored.
- The workflow for a stored task is loaded by its workflow version.
- Workflow detail strings and element titles come back equal to the stored values, a null title stays null, and booleans like selfStartable and selfStartableByMe do not swap.
- The returned element list preserves order.

Last, I'll drop the `TextDecoder` import for `StringInterner`.